In the shake-result handler, the local names are misleading. The message payload is called `m`, and the parsed stock is called `jokeInfo`, which reads as if the code deals with jokes. Rename them to say what they hold, so the success path reads correctly. Behaviour must stay exactly the same.

In the `case 200` branch of the handler, `msg.obj` is stored in a local `m`. It is null-checked, turned into a `JSONObject` to read `code`, and on `MyConstant.REQUESTSUCCESS` the code decrements `LEFTYAOTIME`. It then parses the payload again with `JsonParse.parseJsonStock` into a `StockInfo` named `jokeInfo`, which goes into the bundle under "stockInfo". The name `jokeInfo` is unclear and suggests the wrong domain, and `m` tells the reader nothing. I will rename them to `obj` and `stockInfo`, matching the bundle key and the type.

This is purely a rename inside one method. The bundle key "stockInfo" stays the same, so ResultActivity reads it as before. The order of decrement, parse and start is unchanged, and so is the handling of null or failed replies. The same kind of cleanup is happening across the adapters, JsonParse and URLImageGet (`arg0` becomes `position`, `tx` becomes `html`, and so on). No new test is needed; a compile and the existing behaviour cover it.